The exercise-result rows are wired to view holders from several in-house classes scattered across different packages. Some delegates already implement the BRVAH multi-item listener but still use the in-house holder, so they do not fit the library's adapter cleanly. Every result-row delegate, including the type 6 report row, should use the library's own data-binding holder. Tapping a row must still open the practice result for the item it currently shows.

ReportClickDelegate already implements BaseMultiItemAdapter.OnMultiItemAdapterListener, but its holder type parameter is the BindingViewHolder from the `viewholder` package. onCreate wraps the result of ItemDailyResultWrongTemplateBinding.inflateView in that holder. onBind takes the binding's root and builds a fresh click listener on every bind, so a recycled row navigates with its current item. The sibling delegates use BindingViewHolder classes from the same `viewholder` package and from others, such as app.base and app.adapter, and are moving to the library's DataBindingHolder as their adapters move onto BaseMultiItemAdapter. That leaves this delegate as the odd one out. I could write a bridge that adapts the old holder, but the library holder also exposes getBinding(). Swapping the type in the import, the generic, the onBind and onCreate signatures, and the constructor call keeps the bind body unchanged.

The name inflateView is unclear next to the plain inflate used by the other bindings. I still need to check that it returns a binding the DataBindingHolder constructor accepts. If it does not, creating the holder will fail. The null-item path and per-bind listener replacement stay as they are. The other result delegates and both ExerciseResultAdapter classes change alongside this one. Whether the old BindingViewHolder classes still have users elsewhere needs a look before anyone removes them. A test should register this delegate for type 6 in the adapter and create and bind a holder. It should then rebind that holder to a different item and check that a tap opens that item's practice result. It should also check that a null item binds without crashing.